Several UI files call their null and equality checks through a helper class whose short, unclear name tells a reader nothing. It is imported as V4.Intrinsics in some files and as t_2 in others, with method names like h and d. Anyone reading the composition code has to guess that h is a parameter null check and d an equality test. We want these calls to read as the standard Kotlin runtime intrinsics, the same way everywhere, with behaviour unchanged.

Right now this class calls Intrinsics.d in two places to decide whether the compound key hash needs rewriting. Those calls compare updater.g() with Integer.valueOf(keyHash), and boxUpdater.g() with Integer.valueOf(boxKeyHash). In updateOutputSize it calls Intrinsics.h on the unused GifAxis parameter. The Intrinsics here comes from the V4 package. Other files use the same helper under the name t_2. These methods are probably the Kotlin runtime's areEqual and checkNotNullParameter under unclear names. So I am pointing the import at kotlin.jvm.internal.Intrinsics and using those real method names. The alternative would be to keep a project-local alias and only rename its methods, but that keeps a needless layer in place. The code already relies on kotlin.jvm.functions elsewhere, so the standard runtime is already on the classpath.

Semantics have to stay the same. areEqual is null-tolerant equals, and the guard still rewrites the key hash when the node is new (updater.n()) or the stored value differs. checkNotNullParameter still takes the same name strings, such as "<unused var>". I also need to update every other file that imports V4.Intrinsics or V4.t_2. After that I should check whether anything still references the V4 class before removing it. A test should pin down that the key hash is written only when the node is new or the stored hash differs. It should also check that passing null for a checked parameter still throws with the parameter name.